In the devices dialog, device discovery can stop updating the list after the dialog is paused and resumed. A refresh can also leave the shown list out of step with what is found next. Returning to the dialog or refreshing should always show current devices again.

When the fragment resumes, onResume calls startDiscovery, but the fragment never makes sure it is still registered as a DiscoveryManagerListener. If the listener was dropped while paused, probably in onPause or by the manager itself, new results never reach the fragment. The fix is to re-register in onResume. I remove the listener before adding it so that an existing registration is not doubled, which would deliver each callback twice. I wrap this in a try/catch because DiscoveryManager.getInstanceOrMake(context) may throw, for example if context is null, and a failed registration should not crash the dialog. I still need to check where the listener is removed so the two stay balanced.

On refresh, the code calls devices.clear(). That empties the same list object, and the adapter, or a pending submitList, may still hold a reference to it. The ListAdapter could then diff against a list that has already changed under it. Assigning a fresh arrayListOf<DeviceInfo>() avoids that shared mutation. This requires devices to be a var. A test should resume the dialog and check that exactly one listener is registered. It should also refresh and confirm that devices found later show up without stale or duplicated entries.